In LessonDetailedFragment, several locals have cryptic names: str, p and lp. The last two are two names for the same launch button. This makes the code harder to read and review. The wanted result is descriptive, consistent names with no change in behaviour.

Each of these methods does something small and correct, but the local names hide what they hold. One method fetches a string by resource id and passes it to logText, and it keeps it in str. showGroupsEmpty and clearGroups both look up R.id.launchLessonBtn. One calls it p, the other lp, and each sets the button's visibility, to GONE in one and VISIBLE in the other. Using two different names for one button suggests the two methods deal with different views when they do not. I am renaming them to text and launch, using the same name in both methods. I am doing the same kind of cleanup in BookDetailedFragment's showRating, where s becomes description.

This is a pure rename inside each method. Every name is local, so no callers or other files depend on it. The early return when view is null stays as it is, and so do requireView() and the visibility values. The new names do not clash with any other local in these methods, and text does not hide anything that logText needs. No new test is needed. The existing tests should still pass, and the build should compile cleanly.